The circular tab scroller moves the wrong way round the ring. Asking it to go from one page to another shifts the selected tab away from the target instead of toward it, for example stepping back instead of forward. It should step the shorter way toward the requested page.

In `CircularScrollAction`, when `currentPage` differs from `to`, the code computes `delta` as current minus target. It wraps that into the range set by `totalPages / 2` and adds it to `scrollState.selectedTab`. The subtraction is backwards, so the sign of every step is flipped. Going from 1 to 2 gives -1 and the selection moves away from the target. The comment's own example, count 5 from 4 to 0, ends at -1 when the short way is +1. The wrap logic itself is symmetric, so it only needs the right input. I swap the operands to target minus current and fix the two comments to match, without touching the threshold handling.

With count 5, the value from 4 to 0 is -4, which is below -2, so it becomes 1. From 0 to 4 it becomes -1. Adjacent moves give ±1. With an even count such as 4, from 0 to 2 gives a delta of 2, which is not greater than the threshold of 2, so it stays 2. The sum is still not reduced modulo the count, so whatever reads `selectedTab` probably has to cope with indices outside 0 to count - 1. That still needs a look.

Tests should check the sign of the step for neighbouring pages in both directions, both wrap cases at the ends of the ring, the even-count half-way case, and that nothing changes when current equals target.